When a measurement comes back with no usable impedance, meaning r() is zero or negative, the app opens the no-impedance screen but leaves the scale data screen running and still connected. Later results can then open that screen again. This path should end the session as fully as the other result paths do.

Today BodyFatDataHandler checks connectEnabled, stores the data into activity.bodyFatData, and when data.r() is <= 0.0 it only calls ScaleUnimpedanceActivity.start. Unlike the other branches, including the B() out-of-range one that ends on the over-range screen, it never clears connectEnabled. The class doc and the inline comment both say this path leaves connectEnabled set. Every later result therefore goes through the handler again and can launch ScaleUnimpedanceActivity repeatedly, and the BLE binding stays alive behind it.

I'll make this branch behave like the others. Before starting ScaleUnimpedanceActivity it sets connectEnabled to false, calls unbindBleService, and calls bleService.getService().onDestroy(). After starting the screen it finishes the activity. I still need to confirm that the other terminal branches tear down in this same order. After this change only the null-data case keeps connectEnabled set, so the class comment needs to say that. A test should feed a result with r() of 0 and then a second result, and check that connectEnabled is false, that the unimpedance screen starts once, and that the activity finishes. A null-data result should still leave connectEnabled true.